The vehicle-name switch in `setVehicleName` of the `Speedometr` class is cluttered. For ids 400 through 518, every `case` label carries a trailing comment that repeats the same number, followed by an empty line. Later cases, from 519 on, are written without either. This makes the long switch harder to scan and review, and the file looks inconsistent. I want that range to match the compact style of the later cases. Every id must still map to exactly the same displayed name, and the two explanatory comments on ids 420 and 424 must stay.

Right now `setVehicleName(int id)` is one large switch that assigns a string to `nameText` for each known vehicle id. Each branch ends with `break`. For ids 400 through 518, every label is followed by a comment that repeats the number already in the label, and then a blank line before the assignment. Starting at case 519 the labels are plain. So the method has two styles. The noise in the first block adds about a third to its height and carries no information.

The cause is only accumulated formatting. A comment like `//405` next to `case 405:` says nothing the label doesn't already say, and the blank line splits each branch away from its own label. Nothing about behaviour is wrong here. The goal is readability and a single style across the method, so that later edits to the table are easier to review.

The structure of the method suggests a bigger alternative: replace the switch with a lookup table keyed by id, since nearly every branch is just an id-to-string pair. I'm not doing that in this pass. A table changes how unknown ids resolve, depending on whatever the method does after the switch, and that part still needs a look. It would also turn a trivially reviewable cleanup into a behavioural change. Keeping the switch and only tightening its formatting means the before and after can be compared one case at a time with no judgement calls.

I have to be careful about what must not move. Every `nameText` assignment and every `break` stays exactly as it is. Removing the blank lines cannot create fall-through, because each case still ends in its own `break`. The comment in case 420 stays, since it says the text mentions another id but is shown literally. So do the two comment lines in case 424, which explain that the escape is a Cyrillic letter and so the label is not equal to a look-alike all-Latin string. Those comments carry real meaning, unlike the number echoes. I also leave every label string untouched, including the `\u0417` escape, so the cleanup stays purely formatting. Repeated names such as the identical labels for 427 and 428 remain separate cases, as they are now. The cases from 519 onward already have the target style and need nothing.

No other code depends on the comments or the whitespace, so nothing outside this method has to change. The cleanup is confined to the 400–518 range of this one switch.

A test should pin down that the mapping is unchanged: for each id from 400 through 518, the resulting name is exactly the string it was before. That includes the literal "Под замену (405)" for 420 and the Cyrillic-escaped label for 424. Because `setVehicleName` is private and its result probably ends up in some view or field of `Speedometr`, I still need to check how a test can observe `nameText` from the outside before writing it. A simple check before and after is also worth doing: the number of `case` labels and `break` statements in the method should be the same.